The Javadoc comments on the tests in PrefsTest carry only bare codes such as "J4" and "J14". These point at a list no one reading the tests can see. Each comment should say in plain words what its test checks, so a reader understands it without that list.

In PrefsTest, typedValuesComeBack has a Javadoc of just "J4". unsupportedTypeThrows starts its comment with "J4:", and globalConfigOpensItsPreferencesOnce starts with "J14:". The labels mean nothing without an outside reference, and the first test gets no description at all. The same habit appears in the thread, activity and UnityRequest tests, so I am replacing the codes across all of them together rather than leaving this file inconsistent.

For typedValuesComeBack I am writing a sentence saying each supported type comes back as it was stored, which matches the loop over the values array. For unsupportedTypeThrows I am keeping the existing wording and dropping only the prefix. For the GlobalConfig test I am putting the class name where the code was, which gives the comment a subject. I considered keeping the codes next to the prose, but they would still point nowhere. These are comment-only edits, so no test behaviour changes and no new test is needed.